The voucher screen, like other screens in the app, posts to its own hardcoded endpoint address. The hosts and schemes differ from screen to screen, so moving the backend means hunting through every activity. All endpoints should be defined and maintained in one place.

Right now `ActivityVoucher` builds a POST `StringRequest` with a literal https voucher address inline. Other screens do the same with their own literals, and these disagree on host and scheme (http versus https). The plan endpoint even appears under two different hosts, in registration and in top-up. That scatter is the real problem. I'll point this request at a shared constant in the `utilhelper` package, alongside `RequestHandler` and `DBController`, and import it here. A resource string or build config field would also work, but a plain static holder matches how the other helpers are used.

The response handling and the visibility toggling of `noData` and `content` stay as they are. Only the URL argument changes. The risk is the constant's value: it has to resolve to the voucher endpoint the server actually serves, including scheme. A check should confirm the voucher request targets that constant and that no inline endpoint literals remain in these screens.